Popups are shown through `com.lxj.xpopup.Popups.PopupBuilder`, which is not the XPopup library's normal builder entry point. The scene push popups and the other dialogs should go through the library's standard builder. Popup behaviour must stay the same, and the builder used should be the same everywhere.

Right now `ScenePushHelper` picks a `RecommendMobileGamePopup` or a `RecommendRoomPopup` from the push config and shows it with `PopupBuilder(activity).asCustom(popup).show()`. Many dialog classes do the same in their `showPopup`/`display`/`showAt` helpers. Some of them chain options such as `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `hasShadowBg(false)` or `atView(view)`. The library's usual entry point is `XPopup.Builder`. I am switching every call site to it rather than keeping a local alias or wrapper, so the code follows the library's API directly. I assume `XPopup.Builder` offers the same chained options, but I still need to check each chain against it.

Each file needs both its import changed and its call updated. Other files in the project probably use `PopupBuilder` too, so I need to search the whole project and update every one, or the build breaks. There is no logic to test. A smoke check should show each popup type still opening with its dismiss and shadow settings unchanged, including the push popup, which returns true once shown.